The verify-phone screen always opens in change mode. Callers that need the user to bind a phone number have no way to ask for bind mode. It should open in bind mode when asked, and still default to change mode, so the right header shows and a successful save goes to the right place.

Today `isResetPhone` is a field that starts as true and is never set from anywhere. So `showSetOrChangeView()` always draws the change-mode header, and the save path always takes the change branch. Any launch that means "bind" is ignored. The screen is already started by an Intent, so the simplest fix is a boolean extra named "isResetPhone". I read it at the top of `initData`, before `showSetOrChangeView()` runs, with true as the default. That way existing callers that pass nothing keep change mode. I'll also update the field's doc comment to say where the value comes from.

Callers that want bind mode have to pass false, and those call sites probably still need a look. A test should start the screen with the extra set to false. It should check that the title reads "绑定手机号码" and that `ivBack` is hidden. After a successful save, it should check that the login data is still there and that MainActivity opens.